Typing certain characters into the user filter box in the groups screen, such as an opening parenthesis, a plus sign or a backslash, can break the search or crash it. Any character a user types should be matched literally against user names, without failing.

Today `filter` lowercases the input and strips only `.`, `*`, `[`, `]`, `{` and `}`. It then splits the input on spaces and joins the words with `.*?` into a pattern that it compiles with `toRegex()`. Every other metacharacter reaches the regex engine raw. A lone `(`, or a leading `+` or `?`, gives an invalid pattern and probably throws on every keystroke. Characters like `|`, `^` or `$` silently change what matches.

I could add more characters to the strip class, but then users could never search for names containing them. Instead I quote each word with `Regex.escape` inside the `joinToString` transform. That keeps the `.*?` glue between words as real regex and makes everything else literal. I leave the existing strip in place, so those six characters still vanish from the query, and I update its comment to say so.

Repeated spaces produce empty words. These escape to an empty quoted piece, which is harmless. Input containing `\E` is still fine because `Regex.escape` handles it.

A test should check three things. Input like `(`, `+`, `a|b` and `\` must not throw. A name containing `(` must be found by searching for `(`. Multi-word queries must still match words that are not adjacent.